When a courier deletes a photo from the proof dialog while the others are still uploading, the server can end up with the wrong pictures on the order. An answer may be recorded against whichever photo now sits at the old position. The proof can also be sent before every upload has answered. Each uploaded path should stay with the photo it came from, and the proof should go out once, after the last answer arrives.

Right now uploadImg captures the photo's position in localImgs when the request starts. onResponse and onError then use that same index to set the path and state. The bounds check only stops a crash. If the courier deletes the first photo while the others are in flight, every later entry shifts down. A response for the photo at index 1 then writes its path onto what was index 2, or onto nothing. The proof ends up pairing paths with the wrong photos.

I'll keep a reference to the item itself when the upload starts. When the answer arrives, I'll look it up again by identity with indexOfFirst and ===. Identity matters here, not equality, because two entries could compare equal. A deleted photo yields -1, which the existing bounds check already skips, so the late answer is simply dropped. Adjusting the index on every delete would be more fragile.

The trigger also changes. Today each success calls isUploadAllSuccess and may send uploadPictureProof while other uploads are still pending. Deletion can make that check pass early, and the proof could go out more than once. I'll also require pendingUploads == 0, so only the final answer can send the proof, and only if it is a success. A test should start three uploads, delete the first photo after one answer, and check two things: exactly one proof is stored, and the picture behind each stored path matches the bytes of the two photos that were kept.